The repository API has naming problems that make it awkward to use and read. The network-info accessors are misspelled "geNetworkInfo" and "geNetworkInfoChannel", so callers have to type the typo. The paging loader also names its variables as if the key were a page number holding accounts, when it is actually an item offset over transactions. Names should say what they hold.

Right now the interface declares geNetworkInfoChannel and geNetworkInfo. The implementation overrides both, and BlockChainNetworkViewModel calls geNetworkInfoChannel. I want to rename them to getNetworkInfoChannel and getNetworkInfo in the interface, in the implementation and in the view model call, all together, or the build breaks. Someone should still search the project for any other callers. Keeping the old names as deprecated aliases would only keep the typo alive, so I'll rename outright. The behaviour stays the same: getNetworkInfoChannel still wraps getNetworkInfoRequest in requestBroadcastChannel, and getNetworkInfo still emits one request result. This is source-incompatible for any outside implementers of the interface, which is probably acceptable.

In the paging source, the comment already says the key is an item offset. Yet the variables are called nextPageNumber and listAccounts, even though the rows are transactions. I'll rename them to offset and transactions and leave the logic exactly as it is. The next key stays offset plus the number of rows returned, and an empty result ends paging with a null next key. A test should pin that down: from key 0 with 20 rows returned, the next key is 20, and an empty page gives null.